The state provider interface for POI phone feedback in app.store2 is named TStateProvider. The name says nothing about what it holds, so anyone reading the view model, the DI bindings or the big app component factory has to trace the binding back to PoiPhoneFeedbackStore just to learn what it is for. The type should get a name that says it provides POI phone feedback state, and every reference across the component wiring and its consumers should use that name. Runtime behaviour and the binding graph must not change.

Today AppComponentFactory holds a Provider<TStateProvider> in its tokenProvider field. It takes the same type in its constructor and in its static create-style method, and it hands a TStateProvider as the tState argument to the AppComponent constructor. Elsewhere, ProvideRouteHistoryFactory implements Factory<TStateProvider>, wrapping a PoiPhoneFeedbackStore through InstanceBindings.provideTStateProvider. PoiPhoneFeedbackViewModel keeps it as poiPhoneStore. The only real consumer is POI phone feedback, so the opaque name TStateProvider is the whole problem. The type's contract is fine.

I'm renaming the type itself to PoiPhoneFeedbackStateProvider. I'm not adding an alias or a wrapper interface that extends the old one. With an alias, two names would point at one binding and the DI graph would get murkier. A clean rename keeps the graph identical and the compiler flags every missed reference. The surrounding identifiers are also unclear: the field tokenProvider, the parameter tState, ProvideRouteHistoryFactory, and provideTStateProvider on InstanceBindings. I'm leaving all of those as they are for now. Renaming generated-style factory and parameter names would spread the change into the AppComponent constructor order and the module method, and that's a separate cleanup. The Javadoc on ProvideRouteHistoryFactory mentions the type, so I'll update the type name in it.

The rest of the work is mechanical. I update the import, the field type, both constructor and factory-method parameter types, and the AppComponent constructor signature so the argument types still line up. I also change the Kotlin view model's constructor type, the declaration in app.store2, and anything else that imports TStateProvider, which I should grep for, including any other generated factories or accessor interfaces. The return type of InstanceBindings.provideTStateProvider probably needs to change too. Parameter positions must stay exactly where they are, because AppComponentFactory passes positional arguments into a long constructor. A reorder would compile if neighbouring types matched and would silently miswire things.

No behaviour changes, so the compiler is the main test. A small check that the component resolves a PoiPhoneFeedbackStateProvider would help. So would a check that PoiPhoneFeedbackViewModel still gets the same instance semantics as before, with the store provider asked on each get() call, so sharing depends on that provider as the factory comment describes. That would confirm the rename didn't alter the wiring.